When a meeting UI test times out waiting for the backend to change, such as a receipt or a deletion, the failure is a bare assertion error with no context. Failed waits should report what was on screen at that moment, so flaky or broken flows can be diagnosed without rerunning.

Right now MeetingListTest ends each flow with assertTrue around an await on backend state: "10002" appearing in meeting("3001").receipts after tapping 接收, and MeetingRoutes.state.meetings.size reaching 3 after 删除 then 确定. If the await gives up, JUnit reports only a plain AssertionError. I can't tell whether the confirm dialog never appeared, the tap missed, or the request failed. The most useful clue is what the screen showed. So I pass MeetingScreens.shown().toString() as the message argument to assertTrue. It is built before the assertion runs, before await has even started, so it records the screen state from just before the wait, whether the wait passed or failed.

I'm not using a custom assertion wrapper. The explicit message fits existing JUnit usage and keeps each call site readable. The same pattern belongs in MeetingSettingTest and in the new create and detail tests, so every backend wait in the meeting suite reports the same way. The helper only adds failure context and doesn't change what the tests check.